The coupon template click listener no longer matches the gift and wallet screens it drives. Picking a template must still hand the selected occasion to the template screen. Tapping on the wallet screen must hide the list, show loading and reload that screen's state from the server.

Right now, case 1 reads activity.selectOccasionCode from CreateGiftActivity and sends it as the "selectOccasionCode" extra. The default branch hides conWalletRv, calls showLoading, and then calls mPresenter.queryWalletList. That call passes filterType, pageNum as a string, walletType and three empty strings. Both activities now hold this state under other names. GiftShareClickListener already switches to occasionNo and transactionType, so this listener has to follow the same names. The extra key "selectOccasionCode" and the request code REQUEST_CODE_GIFT_TEMPLATE stay as they are, so GiftTemplateActivity needs no change.

For the wallet branch, I could rebuild the long queryWalletList argument list from the renamed fields. Instead I call mPresenter.fetchEmailInfo(), which reloads the screen's state without this listener tracking page and filter values. I still need to check that its callback dismisses the loading indicator and shows conWalletRv again. If it does not, the list probably stays hidden.

A test should pin down three things. On CreateGiftActivity, the occasionNo value is sent under "selectOccasionCode". On DownWalletActivity, the container goes to visibility 8, loading is shown, and fetchEmailInfo is called once.